The maps code uses misleading names. The parcel reader stores field 3, a place identifier, in a variable called "longitude", and the controller's members carry names like animator, animationTask and googleMap that misstate their roles. Renaming them to match their contents would make the code easier to read and maintain.

In ParcelableCreator's createFromParcel, the object header loop reads field 2 into a LatLng and fields 3 and 4 as strings. Field 3 lands in a local named longitude, which is wrong, since longitude already lives inside the LatLng. The value is a place identifier, so I'll call it placeId and pass it to the LatLngParcelable constructor under that name. The rename is local, so the read order, field ids, skipUnknownField handling and ensureAtEnd check all stay the same. Wire compatibility is untouched.

This is part of a wider naming cleanup. LatLngParcelable's fields become latLng and placeId. On the controller, animator becomes algorithm, googleMap becomes registry, delegate becomes clusterRenderer, animationTask becomes clusterTask, and the two managers become clusterMarkers and markers. ClusterTask, DefaultClusterViewRenderer and MapsParcelTest all need updating to match. The round-trip test should check that a place id written into the parcel reads back as placeId, and that label stays null.